The home screen load task still posts its refresh and grab-bag events through the project's own event dispatcher, while the rest of the app now posts on greenrobot's EventBus. Every event should travel on one bus, so any screen registered there reliably hears when a new home grid has been saved.

Today the task saves the fetched grid with HomeScreenGridSaver and only then posts HomeRefreshEvent via EventDispatcher.getDefault(), so listeners read the new grid from storage. The grab-bag path also grabs a local EventDispatcher instance after loadGrabBagGrid and probably posts something keyed on the widget ID string. Other classes are moving to EventBus.getDefault(), and the Kotlin downloader aliases the import and switches its getInstance() calls to getDefault(). I could keep EventDispatcher as a thin wrapper, but that leaves two names for one bus, so I call EventBus directly.

I swap the import and the type of the local, keeping the variable name eventDispatcher to limit churn. Posting after the save stays as it is. I still need to check that every later call on that local exists on EventBus with the same meaning. A test should register a subscriber on EventBus.getDefault() and assert that it gets HomeRefreshEvent only after the grid is saved.